Intent flags in the offline notification receiver are set with raw integers such as 268435456 and 32768, so nobody reading the code can tell what launch behaviour is intended without looking the numbers up. The goal is launch code whose intent reads at a glance, with exactly the same runtime behaviour. This matches the cleanup happening in other activities.

Right now OfflineNotificationReceiverActivity uses magic numbers for launch flags. When there is no signed-in user, the splash intent gets setFlags(268435456). When the app is not in the foreground, the HomeActivity intent gets addFlags(268435456) and addFlags(32768). The final target intent gets addFlags(268435456). These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'm replacing each literal with its named constant so the code says what it means. Nothing else changes: setFlags stays setFlags, so it still replaces any existing flags on the splash intent, and the two separate addFlags calls stay as they are rather than being merged.

The same cleanup is going through other files. Combined values there, like 335577088, become OR'd constants, and 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. Comments that only explained the numbers can be trimmed. The compiled constants are identical, so behaviour should not change. A test, if one is wanted, should check that the intents launched from each branch carry exactly the same flag bits as before.